Signing in fails right after the server issues new tokens. The code that saves those tokens then reads the token back from the stored current user, and during sign-in there is no such user yet. Separately, the auth-expired dialog is often skipped. When the request's context is not an Activity, the user is sent straight to the main screen instead of being told. Sign-in should complete, and the expiry dialog should appear over the screen that made the request.

Right now the token-saving path calls AccountManager.saveTokens with access_token and preauth_token. It then sets preToken from getCurrentUser().getToken(). While the user is still signing in, no current user is stored, so this probably throws or returns the wrong token. The token we want is already in result under access_token, so I'll return that directly. The sibling storeTokens in ApiRequestBase has the same read-back and needs the same fix and doc comment. A sign-in test should reach the homepage and check that the stored user has the expected role and token.

For auth expiry, the dialog is shown only when context is a live Activity. The request's context is often not one, and then we clear the login and jump to the main screen. The callback is usually the screen that sent the request. So when callback is an Activity, I'll use it as the dialog's context and keep the isFinishing check. Otherwise I fall back to context, so the no-Activity path still works.